Several list screens in the live-room code force-cast values whose types are already known. Examples are the visibility-listener arguments in the special list's exposure tracking and the list entries read back as LiveListEntity. These casts add noise and compiler warnings and can hide real type mismatches. They should go, with exposure tracking behaving exactly as before.

In the roomType 1 exposure callback, the listener passed to addOnItemVisibilityChangeListener with threshold 1f is given isVisible and adapterPosition. The code casts them to Boolean and Int even though the lambda already receives those types. The element fetched through getOrNull is then cast to LiveListEntity?, and the callback returns early when it is null. The first two casts are redundant. The same pattern shows up in the fans-rank dialog, the game fragment and the multi-list adapter's getEntityAt, so I am cleaning them up together.

I drop the Boolean and Int casts but keep the LiveListEntity? cast and the early return. That is because adapter.data here may probably still be typed loosely, and that needs a check before I remove it. Behaviour must not change. An item becomes exposed only when it is fully visible, and an out-of-range position still yields null, so nothing is tracked for it. A test should confirm that exposure events fire once per fully visible item with the same recommend flag as before.